The test fixture starts its fake WAN server with no port tied to where the SDK actually sends requests. The tests should bring the server up at the port of the SDK's configured base URL, so SDK calls reach the fake server and the tests exercise real request paths.

Right now WanFixture.start() builds a WanServer with its no-argument constructor and starts it. Nothing in the fixture connects that server to the address the SDK uses. Api.BASE_URL is what the SDK's HTTP layer targets, so I need the fake server to listen on that URL's port. I would rather derive the port from Api.BASE_URL with URI.create(...).getPort() than hardcode a number. That keeps a single source of truth: if the base URL changes, the fixture follows it. One edge case is a base URL with no explicit port, where getPort() returns -1. The URL probably names a port, but I should check.

WanServer needs a constructor that takes a port, and that lives in another file. The @Before/@After lifecycle stays the same, and stop() still needs to free the port between tests so the next start() can bind it. A test should confirm that an SDK request through Api actually reaches the server the fixture started.